In `PantallaPrincipal`, the folder-setup method `CrearCarpetas` names its `File` variables `f`, `f1` through `f5`. Nothing tells a reader which directory each one is. You have to read the path string every time, and it is easy to mix them up when editing or adding folders. The variables should have descriptive Spanish names that say which folder each one is: the root folder, images, clients, employees, company logo, and backup. Behaviour must stay exactly the same.

Right now `CrearCarpetas` builds six `File` objects for fixed paths under `/sdcard/solver/`. Each one gets `mkdir()` if `exists()` returns false. The paths are the root, `imagenes/`, and four subfolders under it: `clientes/`, `empleados/`, `logo_empresa/` and `c_seguridad/`. The logic is fine. The problem is only the names `f`, `f1`, …, `f5`, which carry no meaning. Someone adding or reordering a folder has to match numbers to paths by eye.

I'll rename each variable after its folder, in Spanish like the rest of the class. That gives `carpetaRaiz`, `carpetaImagenes`, `carpetaClientes`, `carpetaEmpleados`, `carpetaLogoEmpresa` and `carpetaCopiaSeguridad`. The last one is my reading of `c_seguridad` as "copia de seguridad"; I think that is what the folder is for, but it is worth confirming. I'm tempted to fold the six blocks into a loop over an array of paths, or use `mkdirs()`, since the code plainly repeats itself. But that is a behaviour-shaped change, and I want this step to be a pure rename with the same path strings, the same order and the same `mkdir()` calls. Order matters anyway, because `mkdir()` only creates one level, so the parent folders must come first.

These are local variables, so nothing outside the method can refer to them. No other code needs to change. Any test would only need to check that after `CrearCarpetas` runs, all six directories exist, exactly as before.